In the gift rank list, top-user avatars disappear when rows scroll. A row that once hid an avatar keeps it hidden after it is reused for an entry that has that user. For example, a row shown in the "only the top user" mode can later show an entry with three ranked users but only one avatar. Every row should show exactly the avatars its own data calls for, however rows are recycled. Inflating the rank item layout should also use the list's own context instead of whatever context the adapter happens to hold.

In `getView`, when a row is created for view type 0, `kk_regal_item` is inflated through `LayoutInflater.from(context11)`. `context11` is a field whose setup I still need to check. If it is unset or belongs to a different screen, inflation uses the wrong context or fails. `parent.getContext()` is always at hand there and is the context the list lives in, so I'll assign `context11` from it just before inflating. Assigning the field rather than using a local keeps any later use of `context11` in the adapter consistent.

The visible bug is in binding. When `rankType == 1`, `firstAvatar` and `secondAvatar` are set to GONE, and the top user is loaded into `thirdAvatar`. The existing comment says plainly that visibility is only ever set to GONE. So once a row has been bound in that mode and is reused for a normal entry, the first two avatars stay hidden even though their images get loaded. The same happens to `thirdAvatar` in any path that hides it, probably when the rank list is short. The cause is that binding is not idempotent for visibility.

I considered resetting all three avatars to VISIBLE at the top of the bind, or in the `else` branch. I prefer making each avatar VISIBLE inside the same block that loads its image and sets its click listener. That ties visibility to the data check that already decides the avatar has a user (`info.rankList.size() > n && info.rankList.get(n) != null`). It can't leave an empty placeholder showing for a missing entry, and it doesn't disturb whatever hiding happens when the check fails. In the `rankType == 1` branch, `thirdAvatar` gets the same treatment, while the explicit GONE on the first two stays. The comment there is now wrong and has to be rewritten to say that a shown avatar is made visible on every bind.

Edge cases to watch are these. A list with fewer than three entries must still hide the missing slots, and that depends on the existing fallback paths, which I should re-read to confirm they hide rather than leave stale content. A null element at index 0 in `rankType == 1` mode leaves `thirdAvatar` untouched by this change. `rankList` is still read without a null check, as the comment notes, so that assumption about `GiftRankInfo` is unchanged.

A test should bind a row with `rankType == 1`, then rebind the same recycled view with a normal entry that has three ranked users, and assert that all three avatars are VISIBLE. It should also bind in the reverse order and assert that `firstAvatar` and `secondAvatar` are GONE. A third case is a normal entry with only one user after a full one, checking that the second and third slots are not left showing stale images. Finally, creating a type-0 row should succeed before `context11` has been set anywhere else.